The code in MediaPlayerFragment that expands the app bar is hard to read. It casts the behavior into a variable called `behavior2`, and it reads the current offset into `offse` only to overwrite it with zero right away. The logic should read plainly, and behavior must not change.

When the player is no longer collapsed, the code takes the AppBarLayout's CoordinatorLayout.LayoutParams and casts its behavior to AppBarLayout.Behavior. If that behavior is non-null, it resets the top-and-bottom offset to zero. Then it calls onNestedPreScroll with the coordLayout view, a null target, a dy of 1 and a fresh int[2], which nudges the layout to re-apply the offset. The offset read through getTopAndBottomOffset is dead, because `offse` is set to 0 before it is used. The unclear names only hide what the code is doing.

I will rename the variable to `behavior` and pass 0 straight into setTopAndBottomOffset, dropping the pointless read. The null check, the onNestedPreScroll arguments and the isCollapsed flag stay exactly as they are, so runtime behavior is identical. Nothing else needs to change. A test, if any, should confirm that expanding still leaves the app bar fully shown at offset 0.